Several GameEngine fields have meaningless names, such as entries2 for the song list and flags2 for the earned achievements bitmask. That makes the game loop and the tests hard to read. These fields should carry names that say what they hold, with no change in behaviour.

In GameLoop, jobs 6, 8 and 9 fill and reuse GameEngine.entries2. Job 6 merges the in-memory list with the server ranking when connected. Jobs 8 and 9 load the list first if it is still null, and only then call saveGame. The comments call it "the song list", but the name entries2 says nothing about that, and GameEngine also has an unrelated entries field of type MenuItem[]. I rename it to songs, since the type is Song[]. I also rename other GameEngine fields whose names are unclear, such as cursorIndex to serverGameId and the resetCounter fields, but those stay inside GameEngine.

This is a pure rename, so the merge and null-check logic in the loop stays exactly as it is. The risk is in reflection. The tests read fields by string name through X.get and X.getInt, using "entries2" and "flags2". A rename would compile fine and then fail only at runtime. Every one of those test lookups has to change with it: DemoScreensTest, SongCacheTest, PlayTest, AchievementsTest and playToMenu in X. No new test is needed. The existing tests should still pass under the new names, which confirms nothing else in behaviour has changed.